The buy-hearts test only checks that the first row shows "100" and "$0.99" and that tapping its click overlay opens Play's purchase sheet. It never checks whether the row is actually usable on a phone-sized screen. A row whose icon, heart count, bonus and price overlap, get clipped, or sit partly outside the tappable overlay would still pass. The test should also confirm that the first row shows its "+10" bonus, and that its four parts are all visible, separate from one another, and inside the area a finger's tap on the row reaches. The tap itself should be a realistic finger tap like the one the other start-up tests use.

Today the test reads the rows of the billing list and checks their texts. It then taps through `ScreenTaps.tap` on the row's `clickOverlay` and expects `ProxyBillingActivity` to start. Nothing in it looks at the geometry. A layout regression that stacks `textHearts` on top of `buttonPurchaseHearts`, or pushes `iconBillingItem` outside the overlay, would go unnoticed. The other notice and verification tests in this set are moving to `Reach.tap` and to layout checks on a 360x740dp screen, so this test should do the same. That probably means it already runs under a similar `@Config`, which I still need to confirm.

I'll collect the four parts (`iconBillingItem`, `textHearts`, `textBonusHearts`, `buttonPurchaseHearts`) and compare global visible rects. For each part I'll check three things: it `isShown`, its visible width equals its full width (so it is not clipped sideways), and it lies inside the overlay's rect. Then I'll check every pair for overlap with `Rect.intersects`. I'll also assert the bonus text is "+10", so an empty bonus view can't pass the layout checks vacuously.

I'm comparing visible rects rather than layout params because they reflect what is on screen after clipping. I check only width equality, not height, so a taller container doesn't fail the test. Two edge cases matter. Zero-size views get an empty rect, and `isShown` combined with the width check would not catch a missing view whose width really is zero, which is why the bonus text assertion helps. Separately, `Rect.intersects` treats touching edges as not overlapping, which is fine for adjacent parts. The tap moves to `Reach.tap(overlay)`, and the `ScreenTaps` import goes away. If the current layout fails these checks, the row's XML will need fixing too.